In the chat screen, picture messages and sender avatars are meant to look different: a photo someone sends should keep its square corners, and only the small sender avatar next to a message should be cut into a circle. When a chat row is reused for a message whose sender no longer exists (for example, a member who left), it should not keep showing the previous sender's face. Today that row can still carry the avatar from whatever message it showed before. Both points need to be put right and covered by a test.

A chat row, `ChatListItem`, holds two Glide-loaded images: `item_chat_message_image` for a picture message and `item_chat_message_thumb` for the sender's avatar. `bindChat` fills the row from a `ChatBean`. I suspect the photo and the avatar go through the same load path or share request options, so a circle crop meant for the avatar also reaches the photo. I still need to confirm that in the binding and image-loading code. The second problem is in `bindChat`. It probably only starts an avatar load when the bean has a sender. With no sender, the thumb keeps the request from the row's previous use, and a recycled row shows someone else's face.

The fix is to give the two images separate options: circle crop for the thumb, and the plain transformation for the photo. For a bean with no sender, I could just clear the thumb with Glide. I would rather start a new load with a neutral model that falls back to a default avatar. That way the user sees a placeholder instead of a blank spot. It also keeps a live request on the view, which makes the state easy to check. A plain clear would probably detach the request, leaving nothing to check. I also need to make sure nothing else in `bindChat` reads sender fields without a null check, because a sender-less bean carries only its text.

There are edge cases. A message with no sender may also have no picture, and the row then has to hide or reset the photo view as well. Rows rebind constantly as the list scrolls, so every branch of `bindChat` has to set both images explicitly rather than relying on what is already there.

For the test, I'll open the chat from the message tab and take row 4, which is a photo message in the fixture data. I'll check that its image view is visible. Then I'll read the Glide request attached to each view: a `DrawableImageViewTarget` wrapped around the view gives me the request, and reflection reads its `requestOptions` and `model` fields. That pins down the important facts without rendering bitmaps. The photo's Bitmap transformation must not be a `CircleCrop`, and the thumb's must be. I'll then record the thumb's model, build a `ChatBean` with only chat text set, rebind the same row, and assert the thumb's model has changed. The reflection helper depends on Glide's request class keeping those field names. That is brittle, but it is the only direct way I can see to check which transformation and model a view actually requested. The community demand list test can use the same approach to check its thumbnail options.

The new test method needs `throws Exception` for the reflection calls. It also needs imports for `Bitmap`, `ImageView`, `CircleCrop`, `RequestOptions`, `DrawableImageViewTarget`, `Field`, `ChatListItem`, `ChatBean` and `assertNotEquals`.